Sharing a screenshot can fail because the screenshots folder comes from a stored preference that may point anywhere, including places the file provider does not share. Screenshots should always be saved to one fixed folder that the file provider shares, so sharing always works.

Right now getScreenshotsFolder reads KEY_SCREENSHOTS_FOLDER from the shared preferences. If it is set, that path is used as-is. If not, it falls back to Screenshots under getExternalStoragePublicDirectory(DIRECTORY_PICTURES). A stored path can sit outside the file provider's configured root, and then building a content URI for a screenshot probably fails. Even the fallback is built through a different call than the provider's external root. I could validate the stored path against the root, but that leaves the user a setting that silently doesn't apply. So I'm dropping the key and always returning Pictures/Screenshots resolved against getExternalStorageDirectory, the same base the provider shares.

Anything still using KEY_SCREENSHOTS_FOLDER has to go. The main activity test's chooseFolder helper writes it, so the test should take its folder from AppSettings instead. Any settings screen or preference XML that uses the key still needs a look. Old values stay in users' preferences but are simply ignored. A test should pin down that an image in this folder gets a FileProvider URI that reads back the file's bytes. Because FileProvider caches its roots across tests, that cache has to be cleared before each test.